The row-number header beside the table does not follow the table. When rows are inserted or deleted after it is built, the number of rows it shows stays stale. The header should always show one number per current table row, so that it matches what the user sees.

RowHeaderList uses RowNumberModel, which reads its size live from table.getRowCount(). It never fires events, though, so the JList never learns that the size has changed. It keeps its old layout until something else makes it repaint or revalidate. The fix is for the list model to hear the table model. I register a TableModelListener on table.getModel() in the RowNumberModel constructor, and on any tableChanged I call fireContentsChanged for the whole range from 0 to getSize(). I could map each TableModelEvent to a matching interval insert or remove, but the row numbers are derived values, and with a sorter or filter the view indices would not match anyway. A blanket contents-changed is simpler and cheap.

One gap remains: the listener is bound to the model present at construction. If the table later gets a new model via setModel, the header goes stale again, and that case needs a look. Swing listeners should run on the event thread. The test changes now load files on the event thread and assert that the table model changes only there, which fits this approach. A test should insert and remove rows and check that the list size and its display follow the table.